The SDK's HTTP request type is still called `Request2`. That name is unclear and it shows up across the public API: `ApiClient.newCall`, `Call`, the interceptors and `HttpResponse`. It should be plain `Request` everywhere, so that callers and extension code read naturally.

Right now `HttpResponse` keeps a `Request2` field. `getRequest()` returns that field, and `HttpResponseBuilder.request(Request2)` accepts one. The same type name appears in `ApiClient.newCall`, in `Call.request()`, and in the `InterceptorChain` methods `request()` and `proceed()`. It also shows up in the Kotlin helpers `buildRequest`, `awaitCall`, `executeRequest` and `configureRetry`, and in callers such as the transfer manager, the ticket API, the signer and the Google auth client. The suffix says nothing about the type. I want the class itself renamed to `Request`, nested `RequestBuilder` and `RequestBody` included, and every reference updated. Keeping `Request2` around as an alias would not help, because the odd name would stay visible.

In `HttpResponse` only the field types in the class and its builder, the getter's return type and the builder's setter parameter change. Construction and the other fields stay as they are. The risk is a name clash. Any file that already imports some other `Request`, or that lives outside `games.my.mrgs.internal.api`, needs its imports checked. The class file, `RealCall` and the remaining interceptors, such as `RetryInterceptor`, probably still need a look. The code compiling, plus the existing `HostSwapInterceptorTest` passing with `Request.RequestBuilder()`, is enough to pin this down.